The push-token upload in the application class, and a few other spots, carry casts and non-null assertions that the types no longer need. The compiler flags them, and they hide the real types. Remove these leftovers and keep behaviour exactly the same.

In sendTokenOnServer I build a params map holding the token. I then wrap NotificationController.registerListener(...) in parentheses and cast the result to NotificationController before calling registerNewToken(params). That cast only makes sense if registerListener returns something wider than the controller. It probably already returns the controller's own type, so the cast is redundant and I can chain registerNewToken straight onto the call. Before I drop it I need to check registerListener's declared return type. If it really returns a base type, removing the cast breaks the build, and the fix would belong in that signature rather than here. The listener callbacks stay as they are.

This is the same cleanup as elsewhere: dropping the !! on values that are now non-null and an unneeded cast to Fragment. Runtime behaviour should not change. The check to keep is that the token is still registered with the "token" key and that the started, succeeded and failed callbacks still log.